In the discussion list, recycled rows sometimes show an answer block (text or voice) that belongs to another question, including on questions with no answer and in preview mode. Also, tapping the avatar beside a text answer does nothing useful. Each row should show only its own answer, with a working respondent avatar.

This is a RecyclerView holder, so its views get reused. The bind method sets the discussion content and time, then returns early when isPreview is true. Further down, the text and voice branches make their answer containers visible, but nothing hides answerDetailHolder or textAnswerLayout beforehand. A row that once showed an answer keeps that container visible when it is rebound to a question with no answer, or when it is rebound in preview mode. I'll hide both containers right after setting the content and time. That point comes before the isPreview return, so preview rows are covered too. The branches that apply will then turn the right container back on. A test should bind an answered question and then an unanswered one to the same holder, and check that both containers end up gone.

In the text-answer branch, the avatar image is loaded into textAnswerAvatar, but setUserInfo is called on responderAvatar. So the text avatar never gets the respondent info. I'll call setUserInfo on textAnswerAvatar instead. What responderAvatar should hold in that case probably needs a separate look.